Drawing through this pen can hang. Every drawing operation retries after a failed native draw by asking for the context to be rebuilt. If that rebuild is refused, the operation keeps looping instead of giving up, because the retry flag stays false. Each operation should stop cleanly when the context cannot be obtained. Separately, drawing an image with an affine transform op changes the context's transform and never undoes it, so later drawing on the same context comes out wrong. That transform should stay limited to the one image draw.

Nearly every drawing method in this class uses the same loop. It starts with okay set to true, then runs do { if (beginDraw(client, !okay)) { ... okay = native call ... } } while (!okay). The comment above the first one says that when beginDraw refuses, the loop ends because okay is unchanged. That holds only on the first pass, when okay is still true. Once a native draw has failed, okay is false. The next pass calls beginDraw with forceUpdate true. If beginDraw refuses then, nothing inside the if runs, okay stays false, and the while condition sends the loop round again. It asks beginDraw again, probably gets the same refusal, and spins for good. So the hang comes from the loop's exit depending only on okay, not on whether beginDraw succeeded.

The narrowest fix is to leave the loop as soon as beginDraw returns false. I'll put an else break on the existing if in each loop, so the body of each method keeps its shape. In the first method, where the comment lives, I'll flip the test to if (!beginDraw(...)) break; else { ... } and reword the comment to say the loop ends at once. I thought about setting okay to true in an else branch, but that makes a refused context look like a successful draw, and it hides intent. I also thought about a retry limit, but a refusal is not a passing failure that another attempt would fix, and a limit still spins needlessly. Break says what is meant.

This has to go into every copy of the loop, not just the first. Missing one leaves a hang on that path. The methods that return retVal need it too. The break goes to the return, and retVal keeps whatever value it started with. Where endDraw sits in a finally inside the if, break skips it. That is right, because beginDraw failed and there is nothing to end. One loop nests its check inside a try whose finally calls endDraw. There the else break hangs off an inner if, and the finally still runs endDraw on the way out. I want to look at that spot again to make sure the inner condition is really the one that decides whether drawing began. Another loop restores the graphics state after its try, still inside the if. A break in the else leaves that untouched.

The second problem is in the image-drawing method that takes an op. When the op is an AffineTransformOp, the transform is applied to fCGContext directly, and nothing saves or restores the state around it. I'll call CGContextSaveGState before the op is handled and CGContextRestoreGState after CGDrawImage, which matches what the first method already does. One open point: if the native draw throws between the save and the restore, the restore is skipped. The finally only calls endDraw. I need to check whether endDraw or the next beginDraw resets the state anyway.

Edge cases include a refused context on the very first pass. That already ended the loop before, and with the break it still does, now on purpose. There is also a failed draw followed by a good rebuild, which should still retry as it does today. And there are several failed draws in a row while beginDraw keeps succeeding. That case still loops, and this change leaves it as it is.

For tests, I'd stub beginDraw to succeed once, make the native draw fail, then have beginDraw refuse on the forced update. Each drawing entry point should then return promptly instead of hanging, and the returning methods should give back their default value. A second test should draw an image with an AffineTransformOp, then draw something plain, and check that the second draw does not pick up the transform.